The five card slots at the bottom of the room screen are called "seats" everywhere in the code, even though they hold the local player's hand cards. This gets confused with the real seat areas on the table, which are also referred to as seats. It makes the message handler, the table panel and the animations hard to read. Things go wrong when someone reaches for a seat and gets a card, or the other way round. I'd like the hand-card widgets to be named for what they are, with no change at all in how the room behaves.

Right now the room message handler works on five card widgets through tableView.seats[i], each of type SeatButton. When the player chooses the bull cards, it walks indexes 0 to 4, checks the ones whose index is in bullIndexes, and records them with RoomManager.addSelectedCard. When a new choice is allowed, it clears the selection and makes each of them touchable again. It also calls showSeatsIdle, showSeats and resetSeats on the table view in several branches. Those branches are the special-hand path, the three-card path, the cardType > 0 path, the swap handling, case 405 and the reset near seatIndicators[2]. The same handler also uses seatIndicators, which is a separate array of six seat areas. So "seat" means two different things within a few lines of each other, and that overlap is the real problem.

The fix is a straight rename, with no new logic. In RoomControlPanel the array becomes handCards, an array of HandCardButton, still sized 5. The panel's show, idle and reset helpers get matching names. The button's icon setter becomes setCard, since what it is given is a card id. I'm keeping seatIndicators as it is, because those really are seat areas, and that is exactly the name the rename should leave free. I could instead just add comments by the array or rename only the field. Comments don't help anyone reading a call site, though. Leaving the type or method names as "Seat" would also keep half the confusion. So the type, the field and the helpers all change together.

In this handler the change touches the import, the local variables and the method calls. I'm renaming the locals from seatButton to cardButton, and I'm updating the comment that spoke of seats 0 to 4 so it speaks of cards. The loop bound of 5 stays as it is, and so do the per-button synchronized blocks and the null checks. The order of setChecked, addSelectedCard, setTouchable and the selection clear doesn't change either.

Other places have to change in the same step or the build breaks. RoomControlPanel needs its field, constructor, init loop, dispatchTouchEvent, clearAll and hide loop updated. In RoomActivity, resetSeats becomes resetHandCards and playShowCards now calls the renamed idle helper. CardDealAnimation and SeatManager have to switch from setIconId to setCard on the renamed array. Whatever class defines the table view's showSeatsIdle, showSeats and resetSeats needs the same rename. I still need to look for anything else that touches .seats or SeatButton, such as other animations, layouts or reflection. One such place would be CardDealAnimation2, which playShowCards starts and which probably writes cards into these buttons as well. Some names keep "seat" after this. SeatManager keeps its name, and RoomLayout.handCardX and handCardY already use the right term, so they stay.

There are a few edge cases to keep behaving exactly as before. clearAll sets the array to null and dispatch skips null fields, so the renamed field has to be nulled and checked in the same way. Each slot can be null, and the null checks have to stay in place. The order in which touch dispatch visits the widgets doesn't change; the hand cards still come after the multipliers and before the seat areas. setCard must do what setIconId did, including the case of id 0 used by the reset.

There is nothing new to test for behaviour. The checks are that the project compiles and that a dealt hand still shows all five cards. Selecting the bull cards should still check the right indexes and fill the selected-card list. After a swap request the cards should be touchable again with the selection empty. The reset should show blank, unchecked and untouchable cards. A quick pass through the special-hand and three-card paths would confirm that the idle state still follows hideAll.